The keyword view, and the other explorer views, set their default sort mode and the sort and display modes offered in their menus using bare integers such as 1, 2, 3, 4 and 4, 8, 16. Nobody reading the view can tell that 1 means "by name" or that 16 means "label" without going to the action classes. These modes should be expressed by their meaning, so the views stay readable and stay in step with the sort and display actions.

In PTKeywordView the initial _sortMode is 1. The modes passed to PTSortActionGroup are {1, 2, 3, 4} and those passed to PTDisplayActionGroup are {4, 8, 16}. These numbers must match what the sort and display actions understand, but nothing in this class ties them together. If the action classes ever renumber their modes, the view silently offers the wrong menu entries. I want to replace each literal with the named constant from the action that owns it. On the sort side that is PTSortAction._BY_NAME, _BY_PACKAGE, _BY_PROJECT and _BY_FOLDER. On the display side it is PTDisplayAction._PROJECT, _PACKAGE and _LABEL. I need to confirm that these constants carry exactly the values used today, so behaviour does not change. Stored preference values are plain ints, so the constants must keep those numbers for existing preferences to keep working.

The _displayMode default of 5 is a combination of bits, not a single mode. I am leaving it as a number rather than inventing an expression for it. The same cleanup belongs in the reference, explorer and design search views. The top-level mode literals 1, 2 and 3 in the explorer and design search views map to the PTTopLevelAction constants, including the checks that fall back to 3 when the stored value is out of range. A quick check is that each view's menus list the same entries, in the same order, as before. Default selections after a preference reset should also stay the same.